Several UI callback holders still type their callbacks with the project's own action interfaces. Other code, including Kotlin-facing call sites, expects the standard Kotlin function types. In the birth flow, the minute callback and the open-picker callback should accept plain Kotlin lambdas. The aim is to remove adapters and keep the callback API consistent across screens.

BirthCallbacks stores onMinute as an Action2 described as taking a key and a minute. BirthValueHandler unboxes the minute and then calls onMinute.accept with the boxed key and the minute. onOpenPicker is an Action1 constructor parameter. I am moving both to the Kotlin function interfaces: Function2 for onMinute and Function1 for onOpenPicker. This matches the constructor's earlier parameters, which are already Function0/1/2. The other route would be to keep wrapping lambdas in Action adapters, which only adds glue. onPicked, onDismissPicker and the rest stay as Action types for now, so the conversion is partial and deliberate.

Callers have to change as well. BirthValueHandler needs invoke in place of accept. The Kotlin function types return a value, so invoke returns one even though it is ignored here. The unboxing of minute before the call still makes a null minute fail first. The field assignment for onOpenPicker probably needs a look, and so does every place that reads that field or builds BirthCallbacks. A test should check that picking a minute delivers the key and minute to onMinute and then clears the picker state.